UploadSubscriber and its sibling subscribers extend the raw rx Subscriber and cast each item in onNext. A mis-wired Observable therefore fails at runtime with a ClassCastException instead of at compile time. Make these subscribers type-safe, so the compiler checks the response type and no unchecked casts remain.

Today UploadSubscriber extends the raw Subscriber. Its onNext(Object) casts each item to UploadOrdersResp before passing it to handleResponse. PayRecordSubscriber and OfflineRecordRefreshSubscriber do the same with PayRecordResp and OfflineRecordResp. Because the type is raw, any Observable can be subscribed with these classes. The mistake only shows up as a ClassCastException when an item arrives. I could add an instanceof guard, but that just turns a loud failure into silent dropping. I'd rather parameterize each class on its response type, Subscriber<UploadOrdersResp> here. Then onNext receives the concrete type and the cast, plus the comment describing it, goes away. handleResponse keeps its signature, so the body does not change.

Once the subscriber is typed, each subscribe call site needs an Observable of the matching type. I still need to check those callers, probably in the presenters or the network layer, and fix any raw or mismatched Observables. onError and onCompleted behaviour stays as it is. A test should subscribe an UploadSubscriber to an Observable emitting an UploadOrdersResp and check that handleResponse receives that same object.